Across the rules package, every VRDException is thrown with a bare integer code such as 9123, 9124, 9019 or 9026. A reader of the filter code can't tell what condition a number stands for without looking it up elsewhere. A typo in a code would go unnoticed, and the same code is repeated by hand in many classes. The wanted outcome is that each throw site says in plain words which error it raises, while the codes and message arguments reported to users stay exactly the same. The filter class is one of the places this applies.

Right now the filter validation code throws VRDException with raw literals. 9123 is thrown when the filter element has no usable content. 9124 is thrown when a class or attribute entry isn't the expected filter-class or filter-attr element in no namespace. 9019 is thrown when a class or attribute name is already in the destination table. 9026 is thrown when an attribute is set to reset on both the subscriber and publisher channels. The same literals show up across the token classes and the script processor, so the meaning of each number lives only in people's heads and the message resources.

I'll refer to these codes through named constants in a shared engine-level Errors class in com.novell.nds.dirxml.engine. That sits next to VRDException, and every rules class already imports from that package. One central class is better than a constants block inside Filter or inside RuleConstants. Filter already implements RuleConstants, but the token classes and DirXMLScriptProcessor need the same codes, and duplicating them per class would bring back the drift I'm trying to remove. The names describe the condition: missing element value, element not allowed, duplicate filter entry, duplicate filter reset. They don't describe the number.

The constant values must equal the old literals exactly, because the message lookup and anything downstream that matches on codes depend on them. Only the identifier changes. The throw arguments, the locations, and the ordering of checks stay the same. For example, the duplicate check still happens after the put into dstTable, so the earlier entry has already been replaced when the exception is thrown, as the existing comment notes. I'm not changing that behaviour. The Errors import has to be added to each touched file. The other rules classes that use 9124, 9126, 9127, 9129, 9145 and 9178 should move to the same constants so no bare literal is left. I'll still grep the package for remaining four-digit codes.

A test should build filters that hit each path: an empty filter, a wrong child element, a duplicate class, a duplicate attribute, and reset on both channels. It should assert that the reported codes are still 9123, 9124, 9019 and 9026, with the same arguments. That pins the constants to their historical values.